The error-span builder strips HTML tags from error explanations by calling an opaque helper, `j_2` with method `l`, whose meaning is unclear. Related files use the same helper too. We want readable, standard Kotlin stdlib calls so the tag-stripping behaviour is obvious and maintainable.

In ErrorSpanFactory, the explanation text from errorInfo.getExplanation() is cleaned by building `j_2` with the pattern `</?[a-z]*>` and calling `l(..., "")`. From the arguments, this is probably a regex replace-all with an empty replacement. The name tells a reader nothing, and the same opaque types recur in EssayErrorParser, which also uses `j_2(...).l`, and in other files. I'll switch to `kotlin.text.Regex` and its `replace(input, replacement)`, which replaces every match. The pattern string and the empty replacement stay exactly as they are, so the output should not change. Note the pattern only matches lowercase tag names with no attributes. I keep that as it is, because widening it would change behaviour.

The import moves from `r80.j_2` to `kotlin.text.Regex`. Sibling files need matching swaps to StringsKt, Lazy, KProperty, Function0 and MapsKt. A test should check that an explanation such as `<b>word</b> text` comes back as `word text`.